Two tests in the address/coupon test class, the empty coupon list one and the empty address list one, each repeat the same setup. They set the app in Kuala Lumpur, launch it, sign in as the new user "155500001", and then open a profile menu item. The duplication makes the tests longer than they need to be. It also lets the two setups drift apart if the new-user fixture ever changes. The tests should state only what they check: "a new user's screen behind this profile item".

Right now `newUsersCouponListShowsTheCouponPage` and `newUsersEmptyAddressListAddsTheFirstAddress` both start with the same lines. They call `Screens.inKualaLumpur()`, then `Screens.launchApp()`, then `Screens.signIn(server, "155500001")`, and only then hand the main activity to the static `profileItem(main, item)`. That helper selects the last bottom-navigation tab and opens the named item. The only real difference between the two tests is the item name, "My coupons" or "My addresses". So the location, launch and sign-in are one fixture that is copied by hand.

I plan to fold that setup into the helper. I'll call it `newUsersProfileItem(String item)`. It needs access to `server`, so it can no longer be static, and it no longer takes the main activity as a parameter. I'll keep its comment accurate: it opens the profile item for a new user with no addresses and no coupons, in an app started in Kuala Lumpur. I could have added a separate new-user setup method and kept `profileItem` as it is. But no other caller passes in its own main activity, so one method is simpler.

Before renaming, I should check the rest of the file for other uses of `profileItem`. If a test signs in as a different user, it should keep a version that takes `main`. The tab-selection logic stays the same, so what the tests observe should not change. Both tests should still find "No coupons" or "No address" and the same follow-up texts. In a related test, I'm replacing the manual pause/resume through `InstrumentationRegistry` with `Screens.returnTo(book)` when going back to the errand address book.